The listener and callback classes in the Shoutcast radio screens take constructor parameters with meaningless names such as arg1 and arg2. Readers cannot tell which argument is the owning screen and which is the audio item. The names should describe what each argument is, so the code is easier to follow and maintain.

The constructor of Shoutcastradio_1608865327_abbcba11c9$17 takes the owning Shoutcastradio_1608865327_abbcba11c9 and an AudioItem as arg1 and arg2. It stores them in the owner and item fields. The names carry no meaning, so a reader has to check the field assignments to learn which argument is which. I am renaming the parameters to owner and item, the same as the fields they fill, and assigning them through this.owner and this.item. Behaviour stays exactly the same: the same two values go into the same two fields, in the same order.

The sibling classes $15, $16 and $18 need the same renaming. So do the parallel classes for the other Shoutcast variants and Shoutcastradio_Radio_Player, so the naming is consistent across them. Because each parameter now shadows its field, every assignment has to keep the this qualifier. Without it, the parameter would just be assigned to itself and the field would stay unset. The existing behaviour of the screens that use these listeners is a fair thing for a test to check.